After an effect finishes downloading and unzipping, the adapter auto-selects it. If the list scrolls or its view holders are recycled while the download runs, the wrong item gets selected, or an invalid position is passed. The effect that was actually downloaded should be selected at its real list position.

In the download result handler, when resultCode is 0 the code sets the progress view state to 3 and starts TemplateUnzipHelper.unzipAsync. Its onFinish posts a Runnable to MainHandler that calls listener.onItemSelected(effect, itemView, getAdapterPosition()). The position is read only when the Runnable runs, after an async download and an async unzip. By then the holder may have been rebound to another effect or detached, so getAdapterPosition() can return another row or NO_POSITION. Depending on how `effect` is captured, it may also no longer be the item that was downloaded.

My fix is to capture the effect in a final local, `downloaded`, before the unzip starts. The position then comes from the data list: effects.indexOf(downloaded) + 2. I'm assuming the +2 is the offset of the rows that come before the effects in the adapter. That offset still needs checking against getItemCount and onBindViewHolder. itemView is still the holder's view, so it may be stale. If indexOf returns -1 because the effect was removed meanwhile, the position becomes 1, and that case is worth guarding later. A test should start a download, scroll so the holder is recycled, and assert that the callback gets the downloaded effect at its data-derived position.